When the core-services connection attempt ends before connect() has started its wait, the end notice is lost. connect() then sits for the full service connection timeout even though nothing is pending. connect() should return promptly whenever the attempt has already ended, however the timing falls.

Today connect() builds an anonymous IOperationObserver whose callback takes the observer's own monitor and calls notifyAll, and further down connect() calls observer.wait(SERVICE_CONNECTION_TIMEOUT) inside a retry loop that swallows InterruptedException. notifyAll carries no state. If the callback fires before the waiting thread reaches wait, the notification goes nowhere and the thread blocks until the timeout runs out. It still ends up at the isConnected() check, so the result is right, but connect() stalls for no reason. The fix is the usual guarded wait: record in a flag that the attempt ended, set it under the same monitor before notifyAll, and only wait if the flag is still clear. A one-element final boolean array works because the anonymous class needs an effectively final capture.

I still need to check that the wait loop really holds the observer's monitor, because the guard only closes the race if the flag check and the wait happen under that lock. I keep the single bounded wait rather than looping until the flag is set, so a spurious wakeup behaves as before and the outcome still comes from isConnected(). A test should have the observer report the end before connect() reaches its wait, and check that connect() returns well under SERVICE_CONNECTION_TIMEOUT.